In the gift order detail screen, the field that holds the order's creation-time label is named as if it showed a "number", even though it is bound to the creation-time view and shows the creation time. This misleads anyone reading or maintaining the screen. It should be renamed to reflect what it actually displays, with no change in behaviour.

The activity keeps a TextView called tv_creat_number. It is looked up from R.id.tv_gift_detail_creat_time in initView and is later given the text "创建时间 :" plus order.getAddTime(). So it is a creation-time label, yet its name suggests an order number. That is easy to confuse with tv_number, which really does hold the order number via getRedeemRecordId. The fix is a pure rename to tv_creat_time, which matches both the view id and the neighbouring tv_pay_time.

I'm keeping the existing "creat" spelling instead of correcting it to "create". The layout id uses that spelling, and staying consistent with it keeps the rename small and leaves the resources alone. The field is private, so the only uses are the declaration, the findViewById binding and the setText call, and all three need updating. Nothing outside the class should refer to it. Behaviour stays the same, so no new test is needed beyond confirming that the detail screen still shows the creation time.